Two comments in the port table panel mention a PRIORITY_CAPABLE constant, but the code actually compares renderers against D.PORT_DEFAULT. Readers get the wrong idea about when the Priority column appears. The comments should describe what the check really does, so the code is easier to maintain.

The Priority column is added only when containsSpecialPort() returns true. That method loops over the configurables returned from portState.getRenderers() and returns true on an identity match with D.PORT_DEFAULT. Both comments, the one above the column setup and the one inside the loop, still talk about a shared PRIORITY_CAPABLE constant. That name does not appear in the comparison, so the comments send readers looking for the wrong symbol and misstate the condition.

I'll rewrite only the comments. The first will say the column depends on the terminal offering the Port Default priority mode. The second will name PORT_DEFAULT as the constant the identity check uses. Renaming containsSpecialPort or changing to an equals comparison would change code or behavior, and that is out of scope. Whether PRIORITY_CAPABLE still exists anywhere else in the project still needs a look. No logic changes, so existing tests should still pass and no new test is needed.